Box and column layouts across several composables pass alignment through opaque fields like `g4.b`, `g4.f` and `g4.n`, which makes it hard to tell what alignment each layout gets. Use the named Compose alignments instead, so readers can see the intent and layout behaviour stays the same.

In DeviceDetailContent the box measure policy comes from `Dh.e(g4.b, false)`. The same `g4.b` shows up wherever a plain box policy is built, which suggests it is the top-start alignment, the default for a Box. Other fields of `g4` cover other cases: `g4.f` for centre, `g4.n` for start, `g4.o` for centre-horizontally, `g4.l` for centre-vertically, `g4.i` for bottom-centre. The meaning of `g4.b` is unclear from the name, so I switch this call to `Alignment.Companion.getTopStart()` and add the `androidx.compose.ui.Alignment` import.

I keep the surrounding `i4.Companion.getClass()` call and the rest of the composition untouched. That way layout, key hashes and group structure stay the same. The same swap has to happen in every file that uses `g4`, each with the matching named accessor. Before relying on these mappings I still need to confirm that each `g4` field really equals the accessor I pick, because a wrong mapping would move content. A screenshot or layout test should show that the child placement in this box is unchanged.